In the order list, recycled rows sometimes show a "connect driver" button that belongs to another order, and ticking or scrolling rows can silently flip the selection state of other orders. Each row should show only its own buttons and keep its own checkbox state.

In the adapter's view setup, every optional widget is hidden first so it can be shown again only when that order needs it. But the cancel icon, orderIvCancel, is hidden twice, and orderIvConnectDriver is never hidden. A recycled row that once showed the connect-driver button keeps it. The fix is to replace the duplicate call with a GONE call on orderIvConnectDriver. That matches how the other widgets are reset and leaves the later logic that shows it per order unchanged.

The checkbox has the same recycling problem. The row calls setChecked(isSelectAll), and orderIvSelect probably still carries the checked-change listener from the order it was last bound to. That old listener then fires and writes state for the wrong position. Clearing the listener with null before setChecked stops this, and the new listener can be attached afterwards; I still need to check where that happens. A test should scroll a list mixing orders that do and do not need the connect-driver button, with and without select-all, and confirm that neither the button nor the selection leaks between rows.